In ElementNode, the loops in allPointsReady and hasLineBreakPoint use generic local names like localIterator and localObject2. These names don't say what the values hold, which makes it harder to follow the readiness check and its tricky boolean conditions. I want clear, descriptive names in both methods, with behaviour left exactly as it is, so future maintenance and review are easier.

Both allPointsReady and hasLineBreakPoint walk this.dataSet with a raw Iterator named localIterator and cast each element to SeriesPoint. allPointsReady also reads ph.content.context into a variable named localObject2. It then checks whether that value is an ElementNode, or a SeriesPoint whose sheet.element gives the ElementNode. The names tell a reader nothing. The condition that follows mixes && and || and already needs a comment about precedence, so readers shouldn't have to decode the variables as well. I'll rename the iterator to it and localObject2 to owner, since that value is what owns the annotation's content.

This is purely a rename. I'm keeping the loop shape, the raw Iterator, the casts, the instanceof order and the precedence-sensitive condition as they are. Switching to an enhanced for loop or generics, or adding parentheses to the condition, is tempting. But any of those could change behaviour or raise questions about it, and that belongs in a separate change. Both names are local to their methods and don't shadow a field or parameter as far as these methods go, so nothing else needs to change. Existing tests of allPointsReady and hasLineBreakPoint should pass unchanged. A test covering an ElementNode owner, a SeriesPoint owner and a null-owner case would pin down that the rename changes nothing.